The view-binding classes refer to resources through imports of `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout`, and their doc comments write `R$layout`. Java source normally names these as nested classes, `R.id` and `R.layout`, through a single import of `R`. The `$` form is unusual and probably won't resolve in a normal build. The binding classes should use the standard `R.id` and `R.layout` references so they compile and read like ordinary Android code.

Today `ItemMultiUserViewBinding` imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.Jc` and looks up the avatar `ShapeableImageView` with `R$id.u1`. The `$` is how a nested class is spelled in its binary name. Java source has to write `R.id` and `R.layout`, so these references likely fail to compile against a generated `R`. The fix is to replace the two imports with one import of `com.calnolor.paper.R` and write `R.layout.Jc` and `R.id.u1`. I'll also update the class comment so it doesn't keep the odd spelling.

The resource names themselves (`Jc`, `u1`) stay as they are. Only the qualifier changes. The inflate-then-attach logic, the single `findChildViewById` check, and the missing-view message path are untouched. The same rewrite is needed across the other bindings: `ItemNewCommentBinding`, `LayoutMoringEveningBroadcastBinding` and the `ItemCardNeg*` bindings. Some of them only use `R$layout`, and every remaining file still needs a look. The real test is that the module builds. A bind test should still check that a missing `u1` reports the resource name.